When a tag frame arrives from the serial reader in more than one read, it never reaches the registered listener. The bytes that come first are thrown away, so tags get lost. Frames must be reported whole no matter how the serial data is chunked.

Right now `run()` copies each read out of `readBuffer` into a fresh `temp` array and hands it to `extractFrames`, and nothing is kept between iterations. If a frame starting with BB is cut off partway, the partial bytes are simply dropped. The rest of the frame then arrives in the next read with no header and can't be parsed. The `buf` local is declared but never used. I'll make it the carry-over: start it as an empty array, build `temp` as `buf` followed by the new bytes, and assign the return value of `extractFrames` back to `buf`.

This means `extractFrames` has to return the unconsumed tail, the incomplete frame starting at its last header. That change to `extractFrames` still needs to be made and checked. I'd rather keep the carry inside the loop than add a field, since only this thread touches it. Garbage before a header must not be kept forever, so `extractFrames` should drop bytes that can't start a frame. The test should split a tag frame across two writes with a pause between them, and assert that both EPCs still arrive as uppercase hex.